Some item classes carry explicit casts that add nothing. In NoNamePotatoDark, the StarPotato item is cast to ItemLike before an ItemStack is built, and this drags in an otherwise unused import. The code should do the same thing without that clutter, so it stays easier to read and maintain.

When the player is within range of the target coordinates, NoNamePotatoDark builds a star_potato stack with new ItemStack((ItemLike) SpPotato.StarPotato.get()). The cast does no work. StarPotato.get() probably already returns an Item, or a type that is an ItemLike, so the ItemStack constructor takes it directly. That leaves the ItemLike import used only by this cast. I'll drop the cast and the import. I won't keep the import "just in case", because an unused import only adds noise.

The same cleanup applies to FortificationWandPotato. The FortificationShieldAttachment cast around getData(TFDataAttachments.FORTIFICATION_SHIELDS) is probably redundant, since getData should already return the typed attachment. Its import goes too, and the comment there needs to say the Twilight Forest classes are needed for the shield data rather than for a cast. Behavior must not change: the range check and the tag copy-back stay as they are. A compile check is the main test. A quick in-game check should confirm the star potato still appears with its custom data.